The join button in the activities list is wired through an RxBinding call with an unclear name, `RxView.e`, rather than the library's public click observable. The same unclear calls appear across the conference screens. The wanted outcome is that join taps are handled through the standard `RxView.clicks` API, with repeat taps within one second still ignored, so the code reads clearly and builds against the published library.

In `ActivitiesListAdapter`, the convert code subscribes `ActivitiesListAdapterConvertClick(isSelf, data, holder)` to `RxView.e(...)` on `tv_activities_join`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`. `e` is not a name RxBinding documents, and it is unclear what it stands for. The surrounding comment and the throttle show that the intent is a click stream, so I am replacing it with `RxView.clicks`. The throttle and the subscriber stay exactly as they are. That way a second tap within one second is still dropped, and the existing click handler still gets `isSelf`, `data` and the holder.

I am not switching to a plain `setOnClickListener`. That would lose the throttle and leave this adapter inconsistent with the rest of the code. Other files carry the same unclear calls: `RxView.e` in the conference fragments, `RxTextView.a` with `it.b()`, and `Glide.a`. They need the matching public names, `clicks`, `afterTextChangeEvents`, `editable()` and so on, in the same pass, and anything else still needs a look.

One thing probably worth checking: every bind adds a new subscription on a recycled view. A test should confirm that one tap triggers the join handler once, and that a second tap inside one second is ignored.